The action bar library has changed its API, and PinActivity (like many other activities) still registers its back button in the old style. It no longer builds against the updated library. The screen should keep showing its "BACK" action item using the library's current API, so the module compiles again.

In onBehavioursCreated, PinActivity makes an ActionBarBehaviour.Builder, passes ActionBarButton.create("BACK") to setActionBarButton, builds it and adds the result to the behaviour collection. The action bar library now expects action items as ActionBarType values, made with ActionBarType.of, and passed to the builder through withActionItem. ActionBarButton is no longer what the builder takes. The old import and setter are now the things that break this file.

The fix is small. I swap the import to ActionBarType and call builder.withActionItem(ActionBarType.of("BACK")). I keep the "BACK" key, the builder variable and the addBehaviour call exactly as they are, so behaviour should stay the same. The other activities are moving the same way. Some of them use the older ActionBarBehaviourBuilder name or setButton and withButton, and all of them land on Builder and withActionItem. A build of every affected module, plus a quick check that the back item still shows and navigates, should confirm the change.